The exercise editing dialog still models an exercise as a Food. The dialog's fields, its constructor parameter and the item it loads from the exercise store are all food objects, even though the project is giving exercises a type of their own. The event and category APIs it calls are also being renamed across the codebase. As things stand, the dialog no longer fits the rest of the code and will stop compiling. Editing, creating and deleting an exercise through this dialog should keep working as before, against the exercise model and the renamed notification and category APIs.

Today the dialog keeps two Food references. `original` is the caller's object, and `exercise` is a working copy built with the Food copy constructor, so cancelling leaves the caller untouched. When the user picks a template from the selection dialog, the result of `getExercise().findItem(id)` is also held as a Food. On delete, the dialog removes the item from the store and calls `removeExercise` on the exercise categories. On save, it announces changes through `fireEvent` on the preferences service. The rest of the project is moving the exercise model off Food, and routines move off the old Exercise name. `fireEvent` and `publish` become `notifyListeners`, and `CalendarHost` becomes `EventHandler`. This dialog has to follow all of that or it breaks the build.

I could keep Food here through an alias or an adapter, but that would keep the confusion the rename exists to remove, and the finders now hand out the new exercise type anyway. So I retype the fields, the constructor and the template lookup, and construct the working copy with the exercise copy constructor. The categories call becomes `deleteByItemId`, and each `fireEvent` becomes `notifyListeners` with the same event objects. The `foodId` field keeps its name, so the -998 sentinel check for a new exercise and the id-based store calls read exactly as before. The name is odd on an exercise, but renaming a field is a separate job.

The behaviour must not drift. A new exercise is added and then announced with an IndexedEdit. An existing one is updated, and when its favorites entry is refreshed a SimpleEntry goes out before the IndexedEdit. `original` is synced afterwards, so a second OK with no further edits writes nothing. For all of that to hold, the exercise copy constructor and equality must cover the same fields the Food versions did. I still need to check that. I also need to confirm that `findItem` on the exercise store now returns the new type. Every caller that opens this dialog with a Food has to be updated as well, such as the favorite finder's edit path.

A test should pin down four things. Creating an exercise stores it and delivers one IndexedEdit. Renaming an existing favorite updates the favorites entry and emits a SimpleEntry. Deleting removes the item from both the store and its categories. Cancelling leaves the original object unchanged.